Getting a PagerItem builder today takes a roundabout `PagerItem.Builder.builder()` call, because the Builder's constructor is private and only a companion factory hands out instances. That factory adds no value and reads oddly in Kotlin. Callers should simply be able to write `PagerItem.Builder()` and chain on from there. The builder's setters and what `build()` produces stay as they are.

Right now `PagerItem.Builder` has a private constructor, and its companion object exposes a `@JvmStatic builder()` that only returns `Builder()`. Every call site goes through that extra step: the helpers `ofFragments`, `ofBuilder`, `ofConstructors`, `ofCountBlock` and `ofCountFragments`, plus `OrderListViewModel`, `TabFactory`, and the outer `PagerItem` companion's own factory. The indirection exists only because the constructor is hidden. No validation or caching happens in `builder()`, so nothing is lost by making the constructor public and deleting the companion.

Keeping `builder()` as a deprecated alias next to a public constructor would give two entry points for one trivial thing, so I'm removing it outright and updating every caller. I'm also fixing the KDoc on Builder, which currently links to [builder]. One risk is Java code. It can now write `new PagerItem.Builder()`, but anything that called the static `PagerItem.Builder.builder()` will break. I need to search the whole project for remaining `builder()` references, including Java files. None of the setters or `build()` change. A test should check that a `PagerItem` built with `Builder()` still carries the same count, titles, fragments, createFragment and requiredCurrentItem as before.